The TIFF decoder outputs nothing for files that omit RowsPerStrip, even though the spec says a single strip then holds every row. SHORT values of 32768 or more are also read as negative numbers. The decoder should copy out the strip data for such files and treat SHORT fields as unsigned 16-bit values.

Right now decode copies strips only when allTagsRead() passes. That check probably also requires RowsPerStrip, so a valid file that leaves the tag out produces no output. I will instead require only the flags the strip loop needs, which are hasWidth, hasOffsets and hasByteCounts. The loop then relies on height to step through the rows, so I need to check that height defaults to the full image when the tag is missing. I am keeping allTagsRead() as the early exit in readIfd, since stopping early once everything is found is still useful.

readIfd also has an off-by-one. Its loop runs while i <= ifdEntryCount, so it reads one entry past the end of the table. That extra entry probably overlaps the next-IFD pointer and whatever bytes follow, and could set flags from junk data. The bound becomes i < ifdEntryCount. TYPE_SHORT values are cast straight from readInt16, which sign-extends them. A large count then turns negative and trips the byteCounts[i] >= 0 guard. Masking with 0x0000FFFF fixes that. The test should build a little-endian file with ImageLength, Compression, StripOffsets and StripByteCounts but no RowsPerStrip, then check that the eight pixel bytes come out exactly.